The channel message store is not tied to whoever is signed in. If the channel database helper is first touched before sign-in, it stays on that earlier database afterwards. Channel messages should always land in the signed-in account's database, so accounts never share or lose messages.

ChannelDateBaseHelper is a singleton, and its database name is probably fixed when the instance is first built. The existing test, keepsAChannelsMessagesOldestFirst, saves the account "channel-test" before anything touches the helper, so it never sees the problem. In the app, though, something can easily call getInstance() before login. That first instance then keeps its name after SharedPreferenceUtils.saveUserAcount runs, and every later insertChannelDetial writes to the wrong file. The fix I want is for getInstance() to check the current account and give back a helper for that account when it has changed, rather than adding a reset call that each login path would have to remember. Other singletons, such as MsgDBHelper, may need the same look.

To pin this down, the test should call getInstance() before sign-in, then save the account. It should then assert that getDatabaseName() equals "channel-test" before any inserts, and the existing oldest-first ordering checks should still pass against that database.